Every activity and adapter in the app still casts each `findViewById` result to the view type it expects, as in `(TextView)`, `(EditText)`, `(Button)`, `(SeekBar)` and `(ListView)`. Against current Android SDKs these casts are redundant, and the IDE and lint flag every one of them. The noise hides warnings that matter and makes the view lookups harder to read. I want the redundant casts gone across the project, including the `send` screen. Behaviour must stay exactly the same: every view is found, typed and styled as it is today.

In `send`, `onCreate` looks up five views one after another and casts each to `TextView`: two labels, the subject and message edit fields, and the send button. It assigns each to the `textView` field and then sets the trado font on it. After that it casts the three fields to `EditText` for `mEditTextTo`, `mEditTextSubject` and `mEditTextMessage`, and casts the send button to `Button`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and only produces warnings.

The fix is to drop the casts and let inference pick the type from the variable or field. I am not switching to view binding or the generic call with an explicit type argument. Either would be a much larger edit for what is purely a cleanup. The assignments of the edit field and the button into `textView` still compile, because `EditText` and `Button` extend `TextView`. I am rewording the comment there, since it talks about "these casts", which will no longer exist. A type mismatch against the layout still fails at runtime with a `ClassCastException` at the same assignment, because the compiler inserts the checked cast. Behaviour does not change.

The same cleanup belongs in the other classes that do this, including `wel`, `ListAdapter` and `subjectList`, so the project is consistent. The repeated `Typeface.createFromAsset` calls and the non-recycling adapter are separate issues, and I am leaving them for another change. For verification, the project should build with no redundant-cast warnings left. Each screen should still show its custom fonts, and the send button should still work as before.